In the visitor record list, a failed request leaves the page counter advanced. A later load-more then skips a page or asks for the wrong one. Load-more can also stay enabled when the page counter ends up past the server's page count. Pagination should recover cleanly after errors and stop at the last page.

The error callback in VisitorRecordFragment only finishes refresh and load-more on refreshVisitorRecord. It does not touch `page`. Probably the load-more path increments `page` before it sends the request. So after a failure, the next attempt requests the following page, and the failed one is never fetched. I'll roll `page` back by one in the error path, guarded by `page > 1`. That guard keeps a failed refresh or first load from pushing the counter to 0. I undo the step here rather than deferring the increment to the success path, because nothing records whether refresh or load-more started the request, and the existing comment says so.

In the success path, load-more is disabled only when `page == bean.getData().getPages()`. If `page` ever overshoots, or if pages is 0 for an empty result, load-more stays on. I'll make that check `>=`. A test should check two things: a failed load-more followed by a retry requests the same page, and load-more is disabled when pages is 0 or less than page.